The floating weather views call view helpers whose names (`l_2.a`, `l_2.b`, `l_2.c`) say nothing about what they do. Readers cannot tell from the call sites whether a view is shown, hidden, or still safe to update. Those helpers should have self-describing names, with behaviour kept as it is.

In FloatingWeatherExpansionView, the coroutine switches to the main thread once the response arrives. It then bails out unless `l_2.c(this)` holds, and refreshes the bindings only for a non-null response. The guard's meaning is unclear from its name. The sibling pack-up view has the same guard, plus `l_2.a`/`l_2.b` to toggle its content layout. I'm giving these helpers names in the commons extensions file: `isScreenAlive()`, `beVisible()` and `beGone()`. The visible and gone helpers set VISIBLE and GONE.

`isScreenAlive()` returns true unless the context is an Activity that is destroyed. That means a non-Activity context counts as alive. So does a view that isn't attached to a window yet. I'm not tightening this into an attachment check, because that would change behaviour. In this file, only the import and the guard call change, and the null-response path stays as it is. Any other users of `l_2` still need a look. A test should pin down that the guard rejects a destroyed Activity and allows a live or non-Activity context.